Every `findViewById` call in the activities and the font adapter still carries an explicit cast to the view type, such as FrameLayout, EditText or RecyclerView. These casts are noise the IDE flags as redundant. Drop them so the view lookups read cleanly, with no change in behaviour.

In `SelectedImageActivity.onCreate` the lookups for `fl_editImage`, `edt_addText` and the local `rv_fonts` each wrap `findViewById` in a cast to the declared type. The project probably builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them changes nothing at runtime. A wrong id or type would still fail as a ClassCastException at the assignment. I leave the `ImageView` cast on `iv_selectedImage` in place. That result is used inline to call `setImageBitmap`, with no assignment target to infer from, so the cast is still needed.

The same cleanup goes into `GridFontAdapter.FontViewHolder`, `StartActivity` and `SaveEditedImageActivity`, so the codebase stays consistent. This is a pure refactor with no new logic to test. Compiling, launching each screen and checking that the fonts grid, the text field and the ads still appear is enough.